A finalizer asking the file loader whether a class belongs to the current execution gets useless answers when it passes the URL a class loader's getResource returns. That URL should answer true for class files of the classes input dir, and false for JDK or test classes.

Today ClassFileRegistry.isClassPartOfCurrentExecution treats its argument as a class name. It converts it with ASMUtils.toAsmInternalName and looks it up in the classes map. DefaultFileLoader passes a parameter named internalName straight through to it. A finalizer that only holds a resource URL, such as "file:/…/f/Base.class" or a jrt/jar URL for String, cannot be matched by that lookup. So I change the contract so the method takes the URL string. It parses it as a URI and returns true only when the scheme is "file", the string ends with the class file extension, and the normalized path starts with the absolute, normalized classes input dir. That rejects jrt and jar URLs and non-class resources without any lookup.

findModuleNameOfClass still needs the name-based check, so I inline the map lookup there rather than keep two overloads. I also need to update the DefaultFileLoader parameter name and the javadoc. The test loads f.Base from the compiled classes and asks about three URLs: that one, String.class, and FinalizerTest.class. It pins down true for the input class and false for the other two. FinalizerTest.class probably lives under a test output dir outside the input dir.